In FileLogger's append routine, the output stream is held in a local named `f2`, which says nothing about what it is. That makes the write-then-sync-then-close sequence harder to follow. Give it a descriptive name, with logging behaviour left exactly as it is.

Right now the method opens a FileOutputStream on the target file in append mode and stores it in `f2`. It builds a FileWriter on that stream's descriptor, writes the message and closes the writer. A finally block then syncs the descriptor and closes the stream, and an outer catch prints any exception. The name `f2` hides that this is the stream whose descriptor gets synced in the finally block. I'll rename it to `stream` and change every use: the FileWriter constructor, the sync call and the close call. This matches the renames of unclear parameters and locals going on elsewhere.

I'm only renaming. The writer handling, the ordering inside finally and both catch blocks stay as they are, because changing behaviour here would mix a refactor with a fix. No new test is needed. The existing logging behaviour should still hold: a message is appended to an existing file and is not overwritten, and the build must still compile with no leftover `f2` references.